When the group management screen is recreated after a rotation or a process restore, the group management fragment gets added a second time. Copies then stack on top of each other in the container. The screen should show exactly one instance of the fragment, whatever the configuration changes.

Every time onCreate runs, groupManageActivity builds a bundle holding group_manage, creates a Fragment_group_manage, and adds it to R.id.mainc with the tag "fragment_group_manage" through a transaction on fManager. When the activity is recreated, the FragmentManager has already restored the previously added fragment from saved state. The unconditional add then puts a second one in the same container. I want to wrap the transaction in a check that savedInstanceState is null, so the add only happens on first creation. I prefer this to using replace, which would throw away the restored fragment and its state. It is also simpler than looking up the tag with findFragmentByTag.

There is one edge case. The restored fragment keeps its original arguments, so it won't see a changed group_manage from the launching intent. That is probably fine for a recreation. The bundle and fragment are still constructed on every onCreate, which is wasteful but harmless. A test should rotate the screen and check that the container holds a single fragment with that tag.